When the person-lookup for a change record returns nothing at all (null instead of a map), the quit and transfer message consumers in CommUserQuitService and CommUserTransferService do not finish cleanly. They should treat a null lookup result exactly like an empty or unsuccessful one: end the coordination task as FALSE with the message "查询人事事务变动记录信息失败". Today the consumer breaks on this case, so the task never gets a clear failure status. I want a regression test that covers both services.

In both consumers, the guard after getPerIdByChgRecordId checks CollectionUtils.isEmpty(chgRecordIdMap) || !(boolean) chgRecordIdMap.get("success"). A null map makes isEmpty true, so the branch is taken. The first thing inside that branch, though, is a LOG.info that calls chgRecordIdMap.get("errorMsg"). That call throws a NullPointerException before buildResultMap can record FALSE and the failure text. So the null case is logically meant to be a lookup failure, but it never reaches the code that reports it.

The smallest fix is to null-guard only the logged value, passing null when the map is null. I prefer that over reshaping the condition or substituting an empty map earlier. The branch already expresses the intended semantics, and the failure path and message keys stay as they are. Both services have the same line, so both need the change. An empty but non-null map already worked and is unaffected.

The test needs to force a null return without a real backend. The services hold an externalService field, so I'll replace it reflectively with an anonymous ExternalService whose getPerIdByChgRecordId returns null. Each service then gets a message whose base64-serialized content carries a recordId and a chgcategoryId. The test should pin down that after consumeMsg the coordination message's "message" equals "查询人事事务变动记录信息失败". It should check this for both CommUserQuitService and CommUserTransferService, so a regression in either one is caught.